The code that decodes recorded ECM tuples (battery voltage, MAP, RPM, O2, injector pulse widths, status, firmware ID and the rest) lives only inside the file picker dialog's ride-log export. Playback of a recording needs the same decoding into the app's shared vehicle data, and a second copy would drift from the first. The tuple decoding should be usable by both playback and the export. The exported CSV must stay exactly the same, including the trailing "Firmware ID" line and its "None" fallback.

Today `FilePickerDialog.ProcessRecords` walks the buffer: a 4-byte size, then back-to-back records. When `process` is true, it calls the dialog's own `ParseTCFITuple` for each record and then `WriteTCFIRecord`. One data object is reused for every record, so a value a record lacks carries over from the previous one. `ParseTCFITuple` also sets the dialog field `mFirmwareID` when it meets a 0x10 tuple. After the second pass, the export writes that field, or "None" if it was never set. None of this can be reached from outside the dialog, so playback can't decode a recording without copying the switch.

I'm moving the parser and the firmware ID it records into a decoder class that holds a `Supervisor`. Playback builds it with the real supervisor and uses `Decode`. That call parses into `mSupervisor.diagData` and then copies rpms, speed, battery and coolant temperature into `hotel`. The export has no supervisor, so the dialog keeps its own instance built with null. It must only ever call `ParseTCFITuple` on it, never `Decode`, because `Decode` dereferences the supervisor.

I'm making this an instance and not a static helper because the firmware ID is state that the parse sets and the caller reads afterwards. Each owner having its own instance keeps the export's firmware ID apart from playback's. The data class gets the clearer name `DiagnosticData`, so `ProcessRecords` and `WriteTCFIRecord` switch to it. Every other reference to the old name across the project still needs a look.

The parsing body moves unchanged, and I'm not altering its semantics in this step. That keeps several details as they are. An unknown id consumes only its own byte. A 0x10 tuple takes the whole record as the firmware text and ends the loop by setting `ct` to `len`. The scaling version is a local reset to 1 for every record, and a firmware ID ends its record, so a firmware ID never affects the scaling of any tuple. That last point deserves its own look later, but not mixed into a move. Two things are left alone. The dialog's `gVersionNum` field was never read by the parser, because the local shadowed it, and it stays where it is. The decoder is a dialog field, as `mFirmwareID` was, so a firmware ID from one export would still be visible to a later export from the same dialog instance.

In the export itself, the first pass runs with `process` false and never touches the decoder. The "Firmware ID" line now reads `mDecoder.mFirmwareID` after the second pass, with the same "None" fallback.

A test should pin down that exporting a recording gives the same CSV as before. That means the per-record values, carry-over between records, and the firmware line both with and without a 0x10 record. On the decoding side, it should check the scalings. For example, 128 gives 14.7 on the front O2 and 29.92 on pressure, zero O2 readings count as 1, injector widths are read low byte first, and RPM uses 31.25 per count, since the 40 per count meant for VRFI Gen 3 firmware is never reached. It should also check that `Decode` fills `hotel` from the decoded values.